The local database helper misbehaves in several ways. Raising the database version does not reliably rebuild the fields and categories tables. Every count and max query, and several list queries, leave their cursors open, which causes leak warnings and can exhaust cursor resources during long syncs. Building products reads an eleventh column that the row does not supply. Monograph details are written to a column the monograph table does not use, so they are not stored. Upgrades, syncs and product and monograph lookups should all work without crashes, leaks or lost data.

Today `onUpgrade` builds one string: "BEGIN;", the fields-table drop, the categories drop and "COMMIT;", all joined by semicolons, and hands it to a single `db.execSQL` call. `execSQL` runs one statement, so at best the BEGIN runs and nothing is dropped. Because `SQLiteOpenHelper` already wraps the upgrade in its own transaction, that BEGIN is probably rejected anyway. After that, `onCreate(db)` runs against tables that still exist. I will issue each drop as its own `execSQL` call and let the helper's transaction cover them. I am not adding explicit transaction statements here because the helper already provides that guarantee.

The count helpers all do the same thing: `rawQuery`, then `moveToFirst`, then `return c.getInt(0)`. The cursor is never closed. `getMaxMonoGraph` and the other max and count methods follow this pattern. Sync code probably calls them once per page, so the leaks add up. I will read the value into a local, close the cursor, and return the local. `getMonographRecords` and the method that merges `OtherproductList` into `MainproductList` also return without closing, so both get a close once the loop is done. In the merge method the loop sits inside a try/catch that only logs, so the close belongs after the catch. That way it also runs when the loop throws. A try/finally would be tidier throughout, but a plain close matches the existing style, and these bodies have no other early exits.

Two places build `Products` with `c.getInt(10)` as the last argument. The select behind those cursors probably does not return an eleventh column, or that value is not meant to come from this query. I will pass null instead. That only compiles if the constructor's last parameter is an object type, so I still need to check the `Products` class and make sure nothing downstream unboxes that value without a null check.

In the monograph insert, the value passed as `Details` goes into a column named "Details". The monograph table probably has per-section columns instead, and an insert against an unknown column fails quietly with -1. I will write it to "dosing" and add a comment saying the details are the monograph's first section. I should confirm that the create statement for `TABLE_NAME_ALL_MONOGRAPH` really has a "dosing" column, and that the monograph readers pick it up from there.

Other files move with this one. The splash and brand-search screens now increment the loading counter, and the splash screen now requests products. Monograph syncing opens home on the last page or on failure, and the brands request uses https. The duplicate start of the brand activity through the application context goes away. None of these touch the helper's interface, but the splash screen's paging leans on the max and count queries as before, which is why the cursor fixes matter.

A test should open the helper at an older version and then a newer one. It should show that the fields and categories tables are empty and recreated after the upgrade, with no exception. It should insert a monograph and read the text back from the dosing column. It should load products through both constructor paths without an index error. Finally, it should call each count method repeatedly and check the returned totals.